The student score list in FSBFragment is unreliable. The background request appends rows to studentList off the UI thread while the adapter still holds the list, so the list can change under a ListView that has not been told. When a reply fails or cannot be parsed, only a JSONException is caught, and even then the user sees nothing. The screen stays silent or stale. Rows should change only on the UI thread, with the adapter told each time, and any failed or unreadable reply should show the usual request-error message.

Right now initData clears studentList on the UI thread and starts an AsyncTaskService. On success the task parses the body into mScore and calls studentList.addAll(mScore.getStudentList()) from the background thread. Only after that does it send message 0, and the handler calls notifyDataSetChanged. The adapter's backing list is therefore mutated off the main thread, and a ListView that lays out in between sees a count it was never told about. Also, the clear in initData is not followed by a notify, so for a moment the adapter holds an emptied list without knowing it. The catch only covers JSONException and only prints the stack. Anything else, such as a Gson failure, escapes, and a parse failure leaves the user with no feedback.

I'll keep the background side limited to parsing into mScore. The handler's case 0 will clear and refill studentList from mScore before notifying. Clearing there again matters because initData can run more than once, and without it a second reply would duplicate rows. initData will also notify right after its own clear. I'm choosing this over passing a fresh list through Message.obj because mScore already carries the name, total and ranking that case 0 reads. I'll widen the catch to Exception and post message 2 with ErrorCode.REQUESTERROR[1], so case 2 handles it the same way it handles server errors. The JSONException import then goes away. The sibling screens (JBB, FSBDetial, ZWFX) have the same pattern and are being fixed along the same lines, except that ZWFXFragment passes its list through Message.obj.

A test should check that studentList is never changed off the main thread and that repeated loads don't duplicate rows. It should also check that a malformed body produces message 2 carrying the request-error text.